The multi-purpose composable lambda that backs the collection row, the explorer screen, the three sheet destinations and the reader header no longer matches the code around it. The collection item model now exposes its cover, name and details under new names. The card composable expects its content. The explorer's list entry point has a new name. Callbacks now pass as the project's ee function types, not Callback, Function0 and Function2. The class also has to be open for subclassing. The lambda should build and run against the current APIs without ClassCastExceptions at invoke time.

ComposeLambda is a final class that switches on $switch_field and casts its two captures, first and second, to whatever each index expects. Case 3 draws a collection row: a clipped 48-size image from collectionItem.image, a bold title from collectionItem.title and a secondary-coloured subtitle from collectionItem.subtitle, then calls Card.render with an onClick but does not hand it that row. Case 4 hands the explorer state to AppUtils.explorerList. Cases 5, 6, 7 and the default branch cast the captures to Callback, Function0 or Function2 before passing them on. The dedicated constructor for index 5 takes a Callback and a Function0.

The problem is that the surrounding code has moved on. The collection item's fields are now imageUrl, name and details. The callback parameters of AutoCloseables.content, ReaderUiUtils.ReaderToolbar, AppUtils.SearchRoute and ReaderUiUtils.header are typed as ee.a_2, ee.c_2 and ee.e_2. The new search and collection composables follow the same pattern, taking ee.a_2 for back clicks, ee.c_2 for item clicks and ee.e_2 for two-argument callbacks. The explorer list lives behind AppUtils.SearchScreenContent, which takes an ee.c_2 item callback. Card.render now takes its content lambda ahead of the composer, so the row built in case 3 has to reach the card as collectionLambda. That value is probably already in scope in that branch, but I need to confirm it is the lambda holding the image, texts and icon button.

I am updating the field reads, the call targets, the casts and the constructor signature in place. I am not adding adapters from the old Callback and Function0 types. The casts are unchecked until invoke runs, so a wrapper would hide mismatches instead of fixing them. Callers that build ComposeLambda already create ee-typed lambdas, and the constructor should say so. The swap in the index-5 constructor stays as it is: the callback goes into second and the function into first, which matches the casts in case 5. Dropping final is needed because something wants to extend this class. I need to check which subclass relies on that, and that it does not also depend on $switch_field having a particular value.

There is one trap. A wrong cast type still compiles and only throws when that index is invoked. Every branch I touch needs a matching check at its construction sites: case 6 still reads bookId and fileInCache from the same ReaderRoute in first, and the default branch still reads the title from a State of ReaderState. The changed-bit constants stay as they are: 54 for Card.render, and 3072 and 0 for the explorer call. With an extra parameter on Card.render, I should check that 54 still lines up with the intended argument slots and does not mark the content lambda's slot wrongly.

Other parts of the project change alongside this. The new home and search composables, the reworked AppUtils and the item model all need the renamed fields and function types to agree with what this lambda passes. I will search for remaining reads of image, title and subtitle on collection items, and for other constructions of ComposeLambda with old types.

A test should build ComposeLambda for each index with correctly typed captures and invoke it inside a composition. It should assert that no ClassCastException occurs. It should check that the case 3 row shows the item's name and details and loads imageUrl inside the card's content. Clicking the card should fire the remembered onClick. The index-5 constructor should be checked so that the callback and function reach AutoCloseables.content in the right positions. A subclass should also be checked to confirm it can be created.